The operation that finalizes a document is called `save`. On most document types, such as sales, client returns, transfers, purchase orders, production runs and ullage, calling it moves stock, records credit notes and changes status. Callers and readers take it to mean "persist the draft", which leads to confusion and misuse. The finalizing step should be renamed `complete` across every document type so that its name matches what it does.

Today each document class overrides `save(HashMap)`, and the override does more than persist. `ClientDevolution.save` puts stock back and records a refund or credit note. `PurchaseOrderHandler.save` moves the order to supply status even when the map is null, and `SaleDocument.save` calls `activateDocument`. The tests for ClientDevolution, Ullage and ProductionOperation call `save` and then assert on stock changes or on the status becoming "active". The name hides a state transition that cannot be undone, so I rename it to `complete` rather than split it into a save and a separate activate step, because each override is a single transactional transition. The rename has to reach the base declaration that these classes override, probably in SaleCharge or the shared document interface, as well as every override, every caller and the comments that say "saving".

The tests in this class change only the method name. They still have to pin down the same behaviour: stock is restored, a credit note is created for the client, and completing a return against an already-paid sale throws NoteException and leaves the stock at 5. Other callers, such as UI handlers, probably still need a look so that none of them keeps calling the old name.